On a fresh process, the storm map activity can be created, started and made visible before onResume loads the storm items. If the map view is drawn in that window while its storm list is still unset, drawing fails. The map should show and draw with nothing on it until the items arrive, then pick them up normally on resume.

The storm-drawing loop in StormMapView walks `stormItems.size()` with no check, so when the static `stormItems` is still null the draw throws before anything is on screen. In a new process, `stormItems` only gets a value once the activity resumes, and that comes after the window is shown and drawn. The smallest fix is a null guard in the loop condition (`stormItems != null && stormIndex < stormItems.size()`), so a null list draws no storms. That keeps the rest of draw untouched, and I don't need to seed an empty list that might hide whether loading really happened. I should still look at whether other code paths reach `stormItems` before resume.

The test resets `StormMapView.stormItems` to null and drives StormAppCompat through create, start and visible only. It finds the map view, draws it onto a small bitmap canvas, then resumes and idles the main looper. Finally it asserts that the view's `stormItems` equals `StormAppCompat.stormItems`. That shows drawing survives the empty state and that the items still arrive after resume.